In the employee directory, a moderator's row for an employee who has face recognition enabled should offer an FR button, but it does not. Sam, for example, is FR-enabled yet gets the same buttons as everyone else: Attendance, Information, SMS and Phone. This leaves moderators no way to reach face registration from the list. The FR button should come first on FR-enabled rows and open face registration for that employee, with their employee id passed along. Rows for employees without FR, such as Erin, should keep their current buttons.

The directory test expects Sam's row to carry Attendance, Information, SMS and Phone, with Phone at index 3. So the FR button that should lead the buttons for an FR-enabled employee never appears for Sam. The face registration test hides this gap. It builds FRregistration directly from a hand-made Intent carrying FREmpId "103", so nothing checks that the directory can reach that screen at all. I still need to look at how EmpDirList decides whether an employee is FR-enabled and where it builds the swipe buttons. The cause is probably in that check or in how the flag is read from the employee record, rather than in FRregistration itself.

The aim is that an FR-enabled row gets FR at index 0, which shifts Sam's Phone from 3 to 4. Rows without FR must not change: Erin's SMS stays at index 2. I prefer fixing the condition in the list over adding a separate entry point to face registration, because the button is the path a moderator actually uses. The FR button should start FRregistration for a result, putting the employee's id in FREmpId, so the registration screen receives the same extra it already reads.

For the tests, the directory test should swipe Sam's row at index 4 and still expect tel:555-0103, while Erin's SMS stays at index 2. The face registration test should stop building FRregistration from its own Intent. Instead it should open EmpDirList, wait for the two rows, and press the button at index 0 on Sam's row. It then takes the intent from getNextStartedActivityForResult, asserts FREmpId is "103", and launches FRregistration from that intent. That way the remaining checks, the grid of registered faces and the camera step, run on the screen the directory actually opens.